Across the device-sync request handlers (getDevicesSyncEx, removeSyncDevicesByMac, setMulVol, getMulVol, setSlaveDeviceVolByMac, setSlaveChannel, setSlaveVol), the local variable that holds each HTTP response body is named `jsonaResString`. The name is a typo-like mashup that is hard to read, hard to search for, and misleading about what the value holds. I'd like these handlers to use a clear, consistent name for the raw response string. Behaviour must not change at all: the same logging, the same parsing, the same success and failure messages. The goal is only that the code reads cleanly.

Each network callback in this class follows the same shape. Inside a try block it reads `response.body().string()` into a local called `jsonaResString` and logs it with a method-specific prefix. It then parses it. In getDevicesSyncEx the parsing goes through Gson into a `DeviceSyncInfoEx`. In the other handlers it builds a `JSONObject` and checks whether `ret` equals "OK", ignoring case. The variable is used exactly three times per handler: the assignment, the log call, and the parse.

The problem is only the name. "jsonaRes" looks like a slip of "jsonRes" or some abbreviation I can't read with confidence. Because the misspelling repeats across seven handlers, anyone grepping for the response handling has to know the odd spelling. The other class in this set of changes is getting the same kind of cleanup: `loginThread` becomes `setWifiThread`, and the `jsonDate` parameter becomes `jsonData`. So this is one naming pass, not a behavioural fix.

I'm choosing `responseString` because it says what the value is: the body of the response, as text. The value is not always treated as a generic JSON object; in one handler Gson maps it to a typed class. So a name tied to "json" would be slightly off. I also considered pulling the read-log-parse sequence into a shared helper, since the pattern repeats so much. That would change control flow and exception handling in every callback, and it is a bigger change than a rename warrants. I'm leaving the structure, the comment `//获取字符串数据`, and the log prefixes exactly as they are. That includes the prefixes that lack a colon-space separator (removeSyncDevicesByMac, setSlaveDeviceVolByMac), because changing log text is out of scope.

The main edge case for a rename is shadowing or collision. `responseString` must not already be a local or field name inside these anonymous callbacks, or it would clash with or hide something else. I still need to check for that. Each variable is scoped to its own try block, so renaming one handler cannot affect another. I also need to make sure I catch every use in each handler. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk.

Nothing outside this class should need to change, because the variable is a local. It is not part of any signature. The `jsonDate` to `jsonData` change in the other class is a parameter rename on a public static method, but parameter names don't affect callers in Java. So neither file forces edits elsewhere.

For testing there is no new behaviour to pin down. The useful check is that each handler still sends the same message types on success and failure. For example, an "OK" response to removeSyncDevicesByMac should still yield `MSG_REMOVE_DEVICES_SYNC_SUCC`, and the same holds for the volume and channel setters. A compile plus any existing tests of these callbacks should be enough. If I add anything, it would be a small test per handler: feed it a canned body and assert on the resulting message `what`. That would guard future refactors of this repetitive code too.